The overlay strip in the photo editor is a home-made horizontal list, and its touch handling is harder to reason about than it should be. Scrolling is built up step by step from the last finger position, and a drag flag, once set, stays set for the rest of the gesture. I want simpler rules. The row follows the finger from where the drag began and stays within the tiles. A touch that ends within the touch slop of where it started counts as a tap on the tile under the finger. Tiles are square and as tall as the row.

Today HorizontalListView tracks three pieces of state: downX, lastX and a dragging flag. On each ACTION_MOVE it adds lastX minus the new x to the current getScrollX(), clamps the result to the range 0 through contentWidth minus getWidth(), and sets dragging once the finger has strayed more than the scaled touch slop from downX. On ACTION_UP it reports an item click only if dragging never became true. As a result, a gesture that goes past the slop and comes back still suppresses the tap. Scrolling also depends on every intermediate event, so near an edge the clamping quietly changes how the finger maps to the scroll.

I'd rather make both decisions from the gesture's endpoints. On down I record downX and the current scroll as downScroll. On move the scroll becomes downScroll plus (downX minus x), clamped the same way. On up, a tap is whatever moved less than the slop overall. This makes the state smaller and the behaviour easier to predict. A drag back to the start point now counts as a tap, which is what that gesture looks like from outside. Past an edge the finger has to come back before the row moves again. I'll compute the offset once at the top of onTouchEvent. On ACTION_DOWN that value is stale, but that branch never uses it, so it does no harm. For the hit test I add getScrollX() to the touch x and compare it against each child's left and right.

The layout can shrink as well. Every child is already measured at exactly the row height in both directions, which makes each tile a square the height of the row. So I'll lay each child out at contentWidth with a width of bottom minus top, and advance contentWidth by the same amount. A comment will say the tiles are square. The children get generateDefaultLayoutParams() instead of hand-built params. The super.onLayout call goes, since this view places all of its children itself. I still need to check that nothing in the overlay adapter's tiles depends on being measured first.

A test should drive the overlay row through real touch events. A swipe from 200 to 50 should leave getScrollX() at 150 and apply no overlay. A swipe from 50 to 300 should clamp back to 0. A touch that goes down and up at the same x should apply the overlay under the finger. Tile zero should take the overlay off again. The other editor tests that are being added check the frame and effect tiles through the same activity.